The debug-mode flag in TkConfig is being exposed under a different accessor name, so every place that reads it through the old one will stop compiling. Each reader, including the special-account bypasses in RemoteConfigRestrictionUtil, needs to keep behaving exactly as it does now.

Right now both isUserTimelinePermittedOrSpecialAccountId and throwIfMentionTimelineRestricted start with the same shortcut. If TkConfig.debugMode.value is true and the account passes isQuasatroOrFennoRiaAccount(), the first returns true and the second returns without throwing, logging a debug message either way. Everything else in those functions is only reached when that shortcut does not apply. The config side is probably moving this flag to debugModeValue. I am not adding a compatibility alias for the old name, so every call site has to switch over in the same change: the status data stores, the long-click presenters, the translation delegates, LabelColorOrder, TweetRenderer and others.

I am only swapping the accessor. The `&&` order stays the same, so the account check still runs only when debug mode is on. Anything that reads `.value!!` keeps that form for now, but it still needs a look against the new property's type. A test should check that with debug on and a special account, the first function returns true and the second does not throw. With debug off, both should fall through to the normal restriction logic.